The home screen crashes when the server returns a group with no child list (a null list rather than an empty one). Both counting a section's rows and labelling the group header assume the list is present. Such a group should show as empty, with its plain name and no rows.

HomeAdapter calls listData.get(section).getList().size() in getItemCountForSection. In the group header binding it checks group.getList().size() > 0 to decide whether to append the count in full-width parentheses. A DataDTO whose list is null throws a NullPointerException in both places. The server probably leaves the field out for empty groups, and Gson then leaves it null. The collapse logic via mBooleanMap comes after the count, so it never gets a chance to run.

I treat a null list as zero children right where it is read. A null count becomes 0, and the header label shows only the group name. Normalising the model in the parser would also work, but other code reads getList() directly too. The fragments that loop over rooms and the delete-group check need the same guard, so I am guarding them alike. A test should bind a group with a null list. It should expect zero items for that section and the header text to be just the group name, without crashing.